SystemHelper no longer compiles against the classes it depends on. The event builder it fills in when dispatching the synchronous update event has no `userId` field any more. SystemDetailsDao no longer offers the instance method for schema names, and its system-id lookup no longer returns a String. The SystemDetails fields for database type and SAP destination have also been renamed. SystemHelper needs to follow these renames so the build passes again. Its public behaviour should not change: the same acting user on the event, the same schema list, the system id as a String, and the same SAP connection checks.

SystemHelper currently uses member names that its collaborators no longer expose. There are four places. Before calling `eventsManager.handleRequest`, it sets `event.userId` on the update event. `getSchemaNames` calls `systemDetailsDao.getSchemaNames(...)` on an instance. The system-id helper returns `systemDetailsDao.getSystemId(systemName)` directly as its String result. The three SAP branches read `systemDetails.dataBaseType` and `systemDetails.destinationName`: one in `isConnectionExist`, one in the variant that takes a user name and secret, and a third one further down. The cause is that the event builder, SystemDetailsDao and SystemDetails were reshaped, so these references no longer resolve. The fix is to repoint each reference, not to redesign anything.

For the event, MetaDataLoader already records the acting user in `name` (`tableCreateEvent.name = modifiedBy`). So the user id belongs in `event.name`, which keeps SystemHelper consistent with how other code fills the same builder. I am not adding a separate user field back to the builder. That would give two places for one fact, and the listeners would read only one of them. The event stays synchronous, as its comment requires.

For schema names, the DAO now exposes `getSystemEnvs(systemName, environmentName, databaseType)` as a static method with the same three arguments. I call it through the class and keep the surrounding `try`/`catch (DaoException)` and logging unchanged. The local `systemDetailsDao` instance in that method becomes unused. That is harmless, and I leave it so the change stays about names only. I should still check that `getSystemEnvs` returns the same schema list that callers of `getSchemaNames` expect, and not something else with a similar signature.

`getSystemId` no longer returns a String. The simplest way to keep SystemHelper's String-returning signature is to wrap the value in `String.valueOf`. EnvironmentPersister does the same at its call site. The edge case worth noting is a missing system. If the DAO returns a boxed value that can be null, `String.valueOf` yields the text "null", not a null reference. Any caller that tests the result against null would then silently take the other branch. EnvironmentPersister has exactly such a check, which sets `productionSystemName` to null. This needs a look against the DAO's new return type before I rely on it. If the DAO returns a primitive, the question changes to what value it uses for "not found".

The SAP branches only need `databaseType` and `destination` in place of the old field names. The values still flow into the `DBHelper` setters in the same way. `DBProperties.DatabaseType.fromString` still receives the type text, and the rest of the flow is unchanged: the "SAP" comparison, the call to `testSapConnection`, and splitting the status on a backtick and checking for exactly two parts. I keep the existing asymmetry: `isConnectionExist` checks for null system details, while the credential variant does not and reports a throw as false. Other non-SAP field reads in these methods should be compared against SystemDetails too, in case more fields were renamed.

A test should pin down several things. The update event reaches `handleRequest` with the user's id in `name` and with `synchronous` set. `getSchemaNames` returns what `getSystemEnvs` gives for the same three arguments, and an empty or null result when the DAO throws. The system-id helper returns the id as text for a known system, and its result for an unknown system should be recorded explicitly. A SAP system's type and destination should reach the `DBHelper` unchanged.